When reverse geocoding fails, for example because no address is found for a location, the caller never hears about it. The result receiver passes only successful results to the listener and silently drops every other result code. Screens waiting on an address therefore hang with nothing to show. Failures should reach the listener too, with no address and the reason as a message, so the UI can react.

Right now AddressResultReceiver.onReceiveResult checks resultCode against Activity.RESULT_OK. Only in that case does it unpack lat, lng, the Address parcelable and the message, and call onGoogleReverseGeocodeCompleted. Any other code, such as the "No address found" case, falls through with no callback, so listeners can't tell a failure from a result that hasn't arrived yet. The listener signature already carries a message argument, so I don't need a separate failure callback or a new interface method. I'll drop the result-code branch and always forward the bundle's contents. On failure the address comes back as null and the message holds the reason; on success the message is null.

This means Activity is no longer imported, and the class doc has to say that failures are delivered. Existing listeners now get called with a null address, so every implementer probably needs a check that it handles null. GeocodeUtil.getStreetName(null) should return an empty string. A test should shadow Geocoder to return an empty list, run GoogleGeocodeIntentService, and check that the listener gets a null address and "No address found". A second test should cover a normal hit, where the street name, vicinity and latitude come through unchanged.